When marking attendance, if the camera returns OK but wrote no image, the app asks for the picture again. However, the progress dialog stays open and the attendance switch stays on. Both should reset so the next tap starts a clean attempt.

Today a camera result of RESULT_OK with nothing written produces the toast "Image not capture properly, Please capture the image again" and asks for no location, which is right. The rest of the state is left behind: the progress dialog keeps showing and the switch stays checked. The test has had to work around this with an extra performClick to turn the switch off before the next attempt. The cancelled-camera path already leaves the switch unchecked. So the empty-image branch probably just reports and returns without undoing what the tap started.

I want that branch to clean up the same way. It should dismiss the progress and set the switch back off, and it still must not start location updates. Where that branch lives in the attendance code still needs a look.

The test should pin three things. After the toast, ShadowDialog.getLatestDialog() must not be showing, and the switch must be unchecked. A single click must then be enough to begin the no-fix scenario, which is why the extra click goes.